The series-detail code uses generic local names like arrayList, indexOf, ofInt, num and obj, which hide what each value holds. Rename these locals so the code reads clearly, and do it without changing behaviour, so later fixes in this area are easier to review.

In ResumeSeriesTask, the recent-series branch queries SeriesModel rows with is_recent set to true. It copies name, season position and episode position into ResumeSeriesModel objects, collects them in a list called arrayList, and passes that list to appSettings.setRecentSeries. The name says nothing about what the list holds, so I'm renaming it recentSeries. That matches the setter it feeds. The sibling classes BackdropSlideshow and SelectionHandler, along with SeriesDetailFragment's fields and newInstance parameters, get the same kind of cleanup. The Bundle keys such as "series_id" stay unchanged, since other code probably reads them.

I'm keeping this to a local rename only. I'm not folding it into a stream or restructuring the loop. A rename has no behavioural risk, and the results iteration and the odd unused settings.getClass() call are left alone. Nothing outside this method references the local, so no other file depends on it. A test should still confirm that setRecentSeries receives one ResumeSeriesModel per recent series, with the names and positions carried over unchanged.